Message list items and the renew action sometimes show wrong icons, titles, or product ids, or fail to parse at all. The Base64 message bodies hold binary protobuf data, but decoding goes through UTF-8 text first, so any byte that isn't valid UTF-8 gets mangled. Notices and tips should be parsed from exactly the bytes the server encoded, so every message displays and renews correctly.

Right now `base64Decode` decodes the Base64 body and then wraps the result in a UTF-8 `String`. The adapter's `bind` calls `getBytes()` on that string before passing it to `Im.MsgBodyNotice.parseFrom` or `Im.MsgBodyTip.parseFrom`. This round trip is lossy. Protobuf payloads often carry varints and length prefixes of 0x80 and above that are not valid UTF-8 sequences. Those bytes become replacement characters, and re-encoding them produces different bytes. The parse then either throws or returns garbage fields. `getBytes()` also uses the platform default charset, which adds a second assumption. Patching the charset at the call sites would not help, because the information is already gone inside `new String(...)`.

So I'll make `base64Decode` return the raw `byte[]` from `Base64.decode`. For null input it returns an empty array instead of "". The adapter then passes that array straight to `parseFrom` for type 1 and for the tip branch. `MessageActivity.renewItem` makes the same `.getBytes()` call and has to change too. Any other callers of `base64Decode` that really want text will break at compile time and still need a look. An empty array probably parses to a default message, much like the old empty string did. A test should encode a protobuf message containing high bytes, such as a large `prodId` or a non-ASCII title, run it through Base64, decode it, and check that it parses back equal to the original.